The local themes screen has to be an ordinary support-library Fragment, but today it extends a class named `p` and overrides methods named `a(...)` and `c()`. Those names are unclear and do not match the Fragment API that the other fragments are moving to, so the screen's view creation and resume handling are not wired to the standard callbacks. The screen should build its view and reload its themes on resume the usual way. Other screens read the shared preferences and the "select all" flag through several field names, such as `prefs` and `isSelectAll`, and those names must hold the same values the themes screen loads.

Right now `ThemesFragment` imports `android.support.v4.a.p` and extends it. It inflates `R.layout.offlline_frag` in a method called `a(LayoutInflater, ViewGroup, Bundle)`, and reads the master package string through `h().getString(...)`. It clears and reloads `themeItems` and starts a `LoadThemesTask` in `c()`, which ends with `super.c()`. It opens the keyboard app's package context and reads `AppSettings.masterPrefs` from `prefsName`. It also loads `defaultPrefs` and reads `themeNo`, `folderPosition` and `selectedAll` from the master prefs.

The unclear single-letter names are the problem. The rest of the app is switching to `android.support.v4.app.Fragment`, and `OnlineFragment` and `OnlineThemesFragment` are getting the same treatment. So this class should extend `Fragment`, override `onCreateView` and `onResume`, and call `super.onResume()` at the same point as before, after the load task is started. For the resource lookup I use `getResources()`, which Fragment provides and which returns the same Resources the old call probably did. I keep the method bodies as they are, because the point is to fix the API binding, not to change behaviour.

The second need comes from `AppSettings`. It declares `prefs`, `preferences` and `themePrefs` as names for the keyboard app's THEME_PREFS, and `statePrefs` and `localPrefs` as names for this app's default preferences. It also carries both `isSelectAll` and `selectedAll`. Other code probably reads these other names. If only `masterPrefs`, `defaultPrefs` and `selectedAll` are set, those readers see null or false. I could change every reader to one canonical name, but those screens live in other files, and the class comment defines these fields as aliases. So the simplest consistent fix is a chained assignment here, which sets every name to the same object or value in one place. It also matters that this happens in `onCreateView`, before `packName` and the other settings are read through `masterPrefs`, so nothing sees a half-set state.

Beyond the two sibling fragments, I still need to check for any remaining references to the old method names, such as `a(intent)`-style calls inside this class or its task, and for callers elsewhere that reach `ThemesFragment` through the old names. A test should create the fragment and drive it through `onCreateView` and `onResume`. It should then assert three things: `AppSettings.prefs`, `preferences` and `themePrefs` are the same instance as `masterPrefs`; `statePrefs` and `localPrefs` equal `defaultPrefs`; and `isSelectAll` matches the stored "isSelectedAll" value, just as `selectedAll` does. It should also check that resuming clears `themeItems` and starts a fresh load.